The heal-area clip listener no longer builds. It still uses the old animation classes (clip, slide, animated body) and the old game accessors: `world.layers`, `world.config`, `getStats()`, `getEffect()`, `setEffect()` and `removeEffect()`. The rest of the unit code, including the heal tower and the other clip listeners, now uses the actor-based animation types and the selector's paths and grid.

Please bring this listener in line with the rest so the project compiles again. Healing must behave as before: in-range damaged units of another type get the heal effect and their life is topped up to the maximum, and full-life units in range lose the effect.

Right now `onClipFinished` takes a `Clip` and a `Slide`. It walks `owner.game.world.layers` and reads each layer's `xPoints` as the list of `ShieldedFish` targets. A target is in range when both axis distances are within the cell width or height times the owner's range field, so the area is a square. For a target that has no items, is of a different type id from the owner's `healRadius`, and is below max life, three things happen. If the target has no effect, the listener builds an `AnimatedBody` "heal" effect, loads its particle file (a failure is only printed) and attaches it with "none". It clamps life plus `healAmount` to the max and shows the gain divided by the life scale. Then it writes the new life. A target in range at exactly full life that still has an effect loses that effect.

The problem is that the old types and accessors no longer exist for the rest of the project. The ninja appear listener and the spawn listener already implement `ClipListener` with `AnimatedActor` and `AnimationClip`. They read the grid through `game.selector.grid`, and the heal tower iterates `game.selector.paths` and uses `getCurrentAnimation`, `playAnimationDefault` and `clearCurrentAnimation`. This listener has to match that interface signature, or it will not compile as a `ClipListener` at all.

I'll do a direct rename onto the new API rather than pull the logic into the tower, so the listener keeps its own role:
- The imports and the callback signature move to the actor types, and the effect becomes an `AnimationParser`, as the heal tower now does.
- Layers become `selector.paths`. Each entry gets cast to `garteto.model.PathData` to reach `xPoints`, although the tower reads `yPoints` from the entries without a cast. The tower reads `yPoints` from the same paths, so I still need to check which list actually holds the fish.
- Cell sizes come from `selector.grid`.
- Stats become `getSpec()`, with `kind` in place of the type id and `scale` in place of life, and `getMaxLife` becomes `getMaxHealth`. The items check becomes a `segments` check.
- The effect calls map to the current-animation trio.

Some mappings need care rather than a blind rename. I still have to confirm which owner field now carries the range multiplier. The heal tower uses `healInterval` as its timer period, so that name should not be assumed to mean a range. The heal-text call also has to land on whatever method now shows the gained amount. Its argument must stay the actual gain, new value minus old scale, divided by the per-unit scale. `getOrigin` is the divisor the tower uses for its part count, so I should confirm it plays the life-scale role here too.

Edge cases keep their current behavior. The clamp means a unit at 90 of 100 with a heal of 20 gains only 10. A unit that already has an animation keeps it and gets no second one. The `== getMaxHealth()` comparison is exact on floats, as it was on life before. The effect is still rebuilt for each target that has none. The `segments` null check must stay equivalent to the old items check, or shielded units would start to be healed.

For tests, I'd pin down:
- A damaged unit of another kind inside the square gets its scale raised to min(scale + amount, max).
- The displayed amount is the real gain divided by the per-unit scale, truncated.
- A full unit in range with an animation has it cleared.
- A unit of the owner's kind is skipped.
- A unit just outside on one axis is untouched.